The no-argument callback parameters in the playback controls, `onStopClicked` and `onTogglePlay` on `PlaybackLayout` and `PlaybackControls`, are typed as `Qg.a_2`. That name is unclear, and it doesn't match how other Kotlin/Compose code expects to pass a plain `() -> Unit` lambda. Callers should be able to hand in a standard Kotlin no-argument function for these callbacks. The same convention should apply consistently wherever the codebase takes no-argument callbacks.

Today `PlaybackLayout` takes `onStopClicked` and `onTogglePlay` as `Qg.a_2`, and `PlaybackControls` forwards the same two callbacks with that type after null-checking them through `Rg.k_2.f`. What `Qg.a_2` is exactly is unclear from its name. From its use it is the zero-argument function type, so I am retyping these parameters as `kotlin.jvm.functions.Function0`. That makes the signature say what it is and lets callers pass ordinary Kotlin lambdas. I am using the fully qualified name rather than adding an import. This keeps the edit confined to the signatures and avoids clashing with anything else in scope.

This can't be done in one file alone. Callers like `workoutContent`, which hands `onStopClicked` and `onTogglePlay` through, and composable lambda holders like `SetupComposeLambda` and `ContentLambda` cast stored fields to the callback type. They all need the same retyping, or the casts and calls stop lining up. I leave the other single-type aliases like `Qg.c_2` and `Qg.e_2` alone for now, since those are different arities. The `$changed`/`$changed1` slot logic doesn't depend on the parameter type and stays as is. For testing, I would check that the project compiles and that `PlaybackControls` still invokes the stop and toggle lambdas when they are clicked. I would also confirm that passing null still fails the parameter check naming `onStopClicked`.